The composable lambda classes in the search filter and search screen code, and in the sheet, button and screen content classes that go with them, refer to Compose and Kotlin function types through short, unclear names: eg.q_2 for the three-argument function interface, g1.o_2 for the composer, x1.t_2 for the modifier, eg.l and eg.p_2 for one- and two-argument functions. This makes the code hard to read, review and search. These references should use the real Compose and Kotlin type names. Behaviour should not change at all.

SearchFilterContent is one composable lambda class whose body depends on kind. Kind 0 and the default show a toggle label. Kind 1 hosts a list item under a lifecycle scope. Kind 2 lays out a row with an optional dash. The class implements eg.q_2. Every branch casts composerArg to g1.o_2. Kind 1 casts a cached slot value to eg.l, and kind 2 casts its receiver to eg.p_2. The import is x1.t_2. These names say nothing about what the types are. From how they are used, the meaning is clear enough. The interface takes three arguments, receiver, composer and flags, so it is Function3. The composer-typed value is Compose's Composer. The cached predicate is Function1, the content receiver is Function2, and x1.t_2 is Modifier.

The fix is to rename references only, using fully qualified names such as kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. I use the full names at each cast instead of adding imports. That keeps the edits local and avoids clashing with the eg.Function1/eg.Function0 imports that sibling files still use. The x1.t_2 import becomes androidx.compose.ui.Modifier, and the @Override comments are updated to match. I am not renaming the method i, the kind-switch logic, or other unclear types such as b2_2, l1_2 and e6.f_2 here. Doing that would widen the change beyond types whose identity I can confirm from use.

The renaming has to be the same everywhere, or casts will stop lining up across files. The same mapping applies to SearchScreenContent, ThemedButtonLambda, SheetContentLambda and ScreenContentFunction. In those files g1.n0_2 also becomes ComposerImpl, and one eg.Function2 import moves to kotlin.jvm.functions.Function2. One thing still needs a look: whether anything else still refers to the old eg.q_2, eg.p_2 or g1.o_2 names in a way that expects them to be separate types. If so, the code would fail to compile or fail at a cast.

Because nothing should change at run time, the key check is that the project compiles and that each kind renders the same as before. A test should cover each case of SearchFilterContent with both kinds of flags: the ones that skip the body (only bit 16 set among 17 for kinds 0 and default) and the ones that run it. It should confirm that Unit is returned and that no ClassCastException is thrown when a real Composer is passed.